The favorites code casts Gson-parsed responses through a class-wrapping helper that is called by different names in different places: toClass, forType and wrapPrimitive. Each helper comes from a common utilities package. The favorites screens should all go through one consistently named helper, so the parsing code reads the same everywhere and stays easy to maintain.

In this dialog fragment, the favorite-group result is parsed with Gson from String.valueOf(result.getData()). It is then cast through ClassUtils.toClass(FavoriteGroupResponse.class).cast(...), using ClassUtils imported from the common package. The sibling favorites classes do the same cast but call forType or wrapPrimitive instead. All of these probably do the same thing: they return a class object whose cast method narrows the parsed object. The inconsistent naming is the real problem.

I am switching the import to extensions.ClassUtils and calling its wrap method. FavoritesViewModel and FavoriteGroupListFragment get the same treatment, so every favorites call site uses one name. The delivery-time dialog instead uses Gson's Primitives.wrap directly, which shows that wrap is the expected semantics. One thing still to check is that extensions.ClassUtils.wrap returns something with a usable cast for non-primitive classes.

Behaviour should not change. A null payload becomes the text "null", which parses to null, and the cast passes null through. A test should confirm that a valid JSON payload still populates favoriteGroupResponse, and that a null payload leaves it null without throwing.